The tracing code in RouteListPresenter_Factory, and the matching code in the other generated factories and members injectors, wraps each join point creation in an `if (0 == 0)` guard. The guard is always true and does nothing, yet it adds nesting and makes readers wonder whether some other branch matters. Some copies also carry an else branch that can never run. I want these guards gone so the join point is built directly in the traced branch. Tracing behaviour, including when `before` is called and with which arguments, must stay exactly the same.

In both `get()` and the static `create(...)` of this factory, the traced path first checks `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. If that check fails, it gets the aspect instance, then builds `point` inside `if (0 == 0)` and calls `tracer.before(point)`. The condition is a constant that is always true, so the block always runs. The fully qualified `org.aspectj.runtime.reflect.Factory.makeJP` call and the seven-element `Object[]` for `ajc$tjp_1` execute whenever the traced branch runs. The guard is pure noise.

The fix is to lift the body out of the guard and keep the statements exactly as they are, including the comments. One explains why `Factory` has to be fully qualified (it clashes with `dagger.internal.Factory`). The other explains that the Object[] follows parameter order. I could try to collapse the cflow check and the join point creation into one expression, but that would change the structure more than this cleanup needs. The arguments and their order must not change, because they have to match the seven names in `ajc$tjp_1`.

The same pattern shows up in the other factories and members injectors. In some of them the guard has an `else { joinPoint = null; }` that can never run. I drop that too. I only keep the outer `else` attached to the cflow check, because that path really does assign null. I need to make sure `point` is still definitely assigned wherever the later code reads it, since the compiler checks that. Without the guard the assignment is unconditional inside the branch, so definite assignment is no worse than before. A test should pin down that `get()` and `create(...)` still call `before` once with a join point whose arguments follow parameter order, and that no join point is made while the cflow counter is valid.